The AccountRepository accessor that returns the teacher's homeroom class is called getSchoolInfo, but it returns a BaseClassInfo with a class id and class name. The name misleads anyone reading the class-teacher code paths. Callers should use a name that says they are fetching class info.

In this activity, the class-teacher branch and the branch that later loads students both call AccountRepository.getInstance(this).getSchoolInfo(this). They use the result only as a BaseClassInfo and read getClassId() for loadStudents. The same call appears in many other activities and in LibraryHelper, where it also feeds class ids and class names. None of these callers treat the result as school-level data. So the method name is the problem, not the behaviour. I am renaming the accessor to getClassInfo and updating every caller.

An alternative is to keep getSchoolInfo and add a wrapper, but that leaves two names for one thing, so I would rather do a full rename. The null checks in this activity stay as they are. If the project compiles, no caller is left behind. Tests should confirm that a class teacher still gets the same class id loaded.